The XML parsing loops in the ODF element readers compare the reader's node type against bare numbers, 15 for an end element and 1 for an element. This is hard to read and easy to get wrong. The checks should use the reader's named node-type values instead, with no change in behaviour, so the parsing code is clear and consistent across parsers.

In SeriesLayoutProperties the read loop keeps going until it reaches an end element, node type 15, whose name equals rootName. Inside the loop it only dispatches on childNames when the node type is 1, an element. The inline comment is the only thing that explains those numbers. The same pattern with magic numbers appears in many parsers, including SignatureElementParser, InkmlRootParser, SignatureSetupParser, Note, HtmlExportSettings and the form element data classes. So the fix is a sweep: replace 15 and 1 with XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere, not a local helper in each class.

This only holds if those constants equal 15 and 1, and I still need to check that in XmlReader. Files that don't import XmlReader yet need the import. The comment here about node types can stay, though it becomes redundant. Control flow, the needToRead skip logic and the rootName match all stay as they are. Tests should confirm that parsing a series-layout element with mixed text, whitespace and nested children gives the same result as before.